Several methods in the player view assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that each returns its expression directly, with no change in behaviour.

In UIMP3Player, measureHeight and measureWidth call props.measure with WRAP_CONTENT for both dimensions. They then store getMeasuredHeight or getMeasuredWidth in a local, height or width, and return that local. The adapter's onCreateViewHolder inflates R.layout.item_mp3_list, wraps the view in a new ItemHolder held in a local named view, and returns it. None of these locals is read again or needed for debugging, so each is a plain "assign then return" pattern. That is what the linter flags, and it makes the methods longer than they need to be.

I fold each expression straight into the return statement. I keep the measure call as a separate statement before the return, because it has to run first. The same cleanup applies in SuperMediaPlayer, RecoverableAACEncode and ArticleAdapter, so I handle them in the same pass. Each rewrite evaluates exactly the same expression in the same order, so there are no edge cases. No new test is needed beyond the existing behaviour: the measured sizes and the created holders stay identical.